In the icon lookup helpers for shop and genre ids, the looked-up map value sits in a local called `obj`, which says nothing about what it holds. Rename it so a reader sees at once that it is an icon resource id. Behaviour must stay exactly the same.

Both getShopIconRes and getGenreIconRes look the id up, boxed as a Long, in their map (shopIdToIconRes or genreIdToIconRes). The result goes into an Object local named `obj`. If it is non-null, it is cast to Number and unwrapped with intValue(). Otherwise the method returns the fallback 2131231070. The existing comment explains that the map's overridden get returns Object, which is why the cast goes through Number. The generic name `obj` hides that the value is a drawable resource id. I'm renaming it to `iconRes` in both methods so the two stay parallel.

I'm keeping the declared type as Object and leaving the Number cast in place. Changing either would touch the unboxing path the comment describes, and that goes beyond a rename. The null check, the fallback value and the "unknown id never throws" guarantee all stay unchanged. Nothing outside these locals changes, so existing tests for known ids, unknown ids and the fallback should pass as they are.